A delegate built by DelegateHandler.delegate answers with null whenever nothing suitable is set under the name. For interface methods that return a primitive such as int or boolean, that null cannot be unboxed, so the call fails. Such calls should quietly return zero or false, matching the documented "does nothing" behaviour.

Right now the proxy's invocation handler looks up what the base last set under name. When that object implements cls, the handler invokes the method on it and rethrows the target exception from any InvocationTargetException. Otherwise the whole expression yields null. A null returned by a proxy for a primitive return type makes the proxy machinery throw instead of returning, so "does nothing" is only true for reference and void methods. I could special-case this at each call site, but the handler is the one place that knows method.returnType. So I'll fall back from null to a default chosen by type: false for boolean, the zero char, 0 for the numeric primitives, and null for everything else, including void and boxed types.

One subtlety is that the elvis fallback also runs when a real target returns null. That can only happen for reference and void methods, which still map to null, so behaviour there is unchanged. I'll update the KDoc to mention zero and false. Tests should call int, boolean, long, double and void methods with no target set, confirm that a reference-returning method still gives null, and confirm that an exception from a real target still propagates unwrapped.